There is no single place in the TV app to look something up by name. To find a title, a viewer has to go into Movies, TV shows or Live separately and scroll or filter each one. The menu's Search entry should open a pane with a text field. Typing part of a name there should list every matching movie, TV show and live channel, with case ignored and each kind under its own heading and count. An empty query shows nothing. A query with no hits says so, but only after the full catalogues have loaded.

The app already has what this pane needs. The view model holds searchQuery, and its setter is reachable through AppViewModelLambda2 with a variant index. VodController exposes allMovies and allSeries as nullable lists, which stay null until they load. The live lineup carries channels. For drawing, there is a poster card for VOD items and ChannelCell for channels. What is missing is a composable that ties these together behind MenuItem.SEARCH. I am adding UniversalSearch in this file beside ResumePrompt, plus a small SearchHeader that shows a title and a hit count in the faint mono style.

Matching is a plain case-insensitive substring test on name: contains with ignoreCase set to true. A trimmed empty query returns empty lists rather than everything, because dumping the whole catalogue into the list would be useless on a TV. Each of the three hit lists is remembered on the query and on its source list. That way a recomposition caused by focus moves does not refilter thousands of items, and the hits still refresh once allMovies, allSeries or the lineup arrive. I use orEmpty so a catalogue that has not loaded yet simply contributes nothing instead of failing.

The empty state needs care. If the query is non-empty and all three lists are empty, I show "Nothing matches" only when both allMovies and allSeries are non-null. While either is still null I show a loading message, since an early "no results" would be wrong. The field takes focus on open through a FocusRequester in a LaunchedEffect, so the viewer can type straight away. The results go in one LazyColumn; its item content is built in a separate lambda that gets mvHits, shHits, chHits, vod and vm. Movie and series cards share one item class keyed by a class id. The channel cells mark the playing stream by streamId and show favourites. Which variant index on AppViewModelLambda2 maps to setting the query still needs checking against the view model.

A Robolectric test should start the app against the portal stub and open Search from the menu. It should type part of a name and read the semantics tree, scrolling the list to its end because the channels sit below the fold. It should then assert that a movie, a series and a channel all appear under their headings. It is also worth covering the empty query and the no-match message.